The net store list fragment points at its resources through holder classes such as ResLayout, ResId, ResColor, ResString, AnimRes, ResDrawable and StyleRes. It also calls library helpers by single-letter names: a pager adapter base `r` with an override `a`, and utilities `c` and `i`. The code is hard to read and hard to check against the support library and utilcode APIs. The fragment should use the module's standard generated R class and the real library class and method names. Its behaviour stays the same: the tabs, the pager, the status bar styling and the add popup.

Right now `NetStoreListFragment` looks up every layout, view id, colour, string, animation, drawable and style through nested holders like `R.ResLayout` and `R.ResId`. The pager adapter is an anonymous subclass of `android.support.v4.app.r` that overrides `a(int position)`. The status bar is set with `c.b(getActivity(), true)`, and the popup is placed using offsets from `i.a(100.0F)` and `i.a(40.0F)`. None of these names says what it does. A reader has to guess that `r` is a fragment pager adapter, that `a` is its item getter, and that `i.a` turns dp into pixels. The comment above `showAtLocation` even repeats the opaque `i.a` wording.

The fix is to switch to the names the rest of the module already uses. The resource lookups go to `R.layout`, `R.id`, `R.color`, `R.string`, `R.anim`, `R.drawable` and `R.style`, with a single `import com.quanotor.netstore.R`. The adapter becomes `FragmentPagerAdapter` with `getItem`. Status bar styling goes through `BarUtils.setStatusBarLightMode`, and the popup offsets use `SizeUtils.dp2px`. I read `c.b(activity, flag)` as the light-mode setter. The sibling `NetStoreFragment` makes the same mapping, and there `c.a()` becomes `BarUtils.getStatusBarHeight()`. I could instead keep the holder classes and only rename the library calls. That would leave two ways to reach the same resource id, and the other files in this package are moving to plain `R` at the same time. So the holders go here too rather than being wrapped or aliased.

Behaviour has to stay exactly as it is. `getItem` still returns the fragment at `position` when `fragments.size() > position`, and null past the end of the list rather than throwing. The tab titles keep their order: factory, office, land, warehouse. The popup still appears at the screen width minus the button's measured width minus 100 dp. Its vertical position is the button's on-screen top plus 40 dp. The fade-in and fade-out on `coverView` keep the same visibility checks. `initView` assigns `coverView` twice. I leave that as it is, since it does no harm, and deduplicating it is a separate cleanup from renaming.

One detail matters for the adapter. The override must match the real `FragmentPagerAdapter` signature. If the base class is renamed but the method is left as `a`, the anonymous class will not compile, because `getItem` is abstract. Any other overrides in that anonymous class below the visible part need the same check against their real names.

Other files have to move in step. `NetStoreFragment` swaps its guide-library and utilcode short names for `NewbieGuide`, `GuidePage`, the listener interfaces, `ToastUtils` and `BarUtils`. Its smartrefresh dp helper becomes `DensityUtil.dp2px`. `OfficePublishFirstStepFragment` imports its holders from a `com.quanotor.netstore.res` package rather than from `R`, so it moves to `R.layout`/`R.id` as well. Once nothing refers to the holder classes, they can probably be deleted. I still need to search the module for remaining references before doing that.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual run should confirm four things. The four tab titles appear in order. Each tab shows the right child fragment. The status bar is in light mode on this screen. The add button opens the popup at the same offset as before, and each of its four entries starts the matching publish fragment. Dismissing the popup should still fade the cover out only when it is visible.